The binding classes import app.binding.BindingMapper under the alias ViewDataBinding. ProfileDetailBinding, ItemBinding and ContentLayoutBinding all do this. Anyone reading them assumes they extend the AndroidX ViewDataBinding, while the real base and helper calls belong to the project's own mapper. The files should refer to BindingMapper by its real name, so the superclass and the static helpers show what they actually are. Behaviour must not change.

Right now the file imports app.binding.BindingMapper as ViewDataBinding. Every mention of ViewDataBinding therefore resolves to BindingMapper. That covers the supertype of ProfileDetailBinding, the mapBindings(root, 12, null, null) call in the secondary constructor, and inflateInternal in the companion's inflate. The file also imports androidx.databinding types such as Observable and ObservableField, so the alias reads as if the AndroidX class were in use. It is not. I want the name at each use site to match the real type.

The fix is purely lexical. I drop the alias, import BindingMapper plainly, and rename the three uses. Every use refers to the same class as before, so the arguments, the 12-view count and the layout id all stay the same. I could keep the alias and only add a comment, but that leaves the same confusion in every other binding file. So I apply the same rename in ItemBinding and ContentLayoutBinding, and probably in further binding classes that carry the alias. Once the rename is done, I need to search for any leftover ViewDataBinding references that would stop resolving. No new test is needed. A successful compile plus the existing inflation and binding tests should be enough to show that each binding still builds its views the same way.